When I edit a customer and change only its customer code, the attribute values typed for that customer (for example a GST Number added through Master Attribute) should still show on the customer's detail screen afterwards. Today that link is not checked and may not hold up when the code changes. The customer's other data follows the edit, and attribute values should follow it too. Otherwise information the user entered quietly disappears after an ordinary edit, and they have to type it again.

The existing test `attributeValueTypedOnTheFormIsSaved` creates a master attribute, adds "Ramesh Traders" with a GST Number value on the form, and checks the saved attribute rows: key "GST Number", value "27ABCDE1234F1Z5", customer name "Ramesh Traders". It stops there, so nothing covers what happens to those rows when the customer is edited. The detail screen probably finds a customer's attribute values by the customer's identifier. If that identifier is the code, renaming the code on the edit form leaves the attribute rows pointing at the old code and the detail screen shows nothing. The save path for edits needs a look: when the code changes, the attribute rows must be carried over to the new code, or looked up by something that does not change.

I would fix this on the edit save rather than give the detail screen a fallback lookup by name. Names are not guaranteed to be unique, and a fallback would hide stale rows instead of repairing them. One edge case matters: an edit that leaves the code as it was must not duplicate or drop attribute rows. The attribute should also appear exactly once afterwards, not once under each code.

The test continues the existing scenario through the UI. It reopens "Manage Customers", taps `edit_party_name` on the Ramesh Traders row, types "RAM2" into `customer_Code`, and saves with `add_party`. Then it opens the row's `party_list_layout` and checks three things: `tv_code` reads "RAM2", `attribute_detail` has exactly one child, and that child's `attributeValue` is "27ABCDE1234F1Z5". I am renaming the test and updating the class comment so both describe the longer scenario.